The stack widgets currently build their click PendingIntents with no mutability flag. On newer Android versions, where every PendingIntent has to declare whether it is mutable, this can crash the widget or stop it from responding. Both the card-row taps and the empty-view tap need to keep working on recent Android releases. Per-card taps must still carry the tapped card's id back to the provider.

In StackWidgetOriginCardProvider I create two broadcast PendingIntents with request code 0 and only FLAG_UPDATE_CURRENT. Both intents get a data Uri from toUri so they stay distinct. The first is passed to setPendingIntentTemplate on R.id.stackview, and each row fills it in with its card id through setOnClickFillInIntent. The second goes straight to setOnClickPendingIntent on R.id.empty_view. Newer Android rejects a PendingIntent that declares neither mutable nor immutable, so each call needs an explicit choice.

The choice is not the same for both. The template has to be FLAG_MUTABLE, because the system merges each row's fill-in intent into it. If it were immutable, the card id extra would be lost and taps would arrive without knowing which card was tapped. The empty-view intent is used as is, so it can be FLAG_IMMUTABLE, which is the stricter default. Adding FLAG_MUTABLE everywhere would be simpler, but I would rather restrict it to where it is needed.

The same split applies to StackWidgetDestCardProvider and to the list template in WidgetQuickAccessUpdateService. The notification PendingIntent in the messaging service is never filled in, so it can be immutable. A test on a recent API level should check that tapping a card delivers that card's id, and that tapping the empty view still reaches the provider.